The adapter click handler reaches Kotlin's null-check helpers through the opaque m0.k.c.g class, calling g.b. That name says nothing about what is being checked, and it ties the file to an unclear package. Make it use the standard Kotlin runtime intrinsics class, so readers see plainly that these are non-null assertions. The other listeners and callbacks that use the same helper should be brought in line too.

AdapterItemClickListener handles two roles, chosen by mode. In both, it takes the adapter position, subtracts one when the BaseQuickAdapter has a header layout, and asserts that the clicked view is non-null with g.b(view, "v"). Only then does it forward the click to the item listener or the item-child listener. If no listener is set, the click does nothing. The helper's only job is to assert that an expression is non-null, so I can replace it with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal without changing behaviour. Position arithmetic and listener dispatch stay exactly as they are. I'm keeping the check itself rather than dropping it, because the rest of the codebase keeps these assertions too.

The same swap has to reach every other user of m0.k.c. The collection, trade and APK detail listeners use g.b on ids. GameDetailStatusConsumer uses Intrinsics.b. The presenter callbacks use g.e on parameters, and I'm mapping those to checkNotNullParameter. Some of those files call the helper by its fully qualified name, so they also need the import. I still need to search the project for any remaining m0.k.c references. A test should confirm that header offsets still shift the position by one and that a missing listener is tolerated.